After picking a new UI style in LauncherTheme, the launcher fails to come back up when the app restarts. The chosen style is also written to a hard-coded SD-card path that some devices don't have. The restart needs to open the main launcher screen, and the style file needs to be saved in the device's internal storage location.

The restart Runnable takes the package's launch intent and sets its class name to "com.android.launcher2.launcher", all in lowercase. Class names in Java are case-sensitive, and the main activity in com.android.launcher2 is the `Launcher` class with a capital L. That class loads its page layout from launcher_style_two. So the PendingIntent the AlarmManager fires points at a class that doesn't exist, and the relaunch never happens. The fix is to correct the casing so it matches `Launcher`. The package stays "com.android.launchertheme". The manifest probably declares the activity under that exact name, but I still need to check.

writeFile creates its File at "/mnt/sdcard/launcher_style_two". That mount point isn't guaranteed to exist on every device. I'll build the path from NwdConfigUtils.getInternalPath() and add "/launcher_style_two". Whatever reads the style file, probably MainUiNameParser, has to read from the same base path, or the newly written style is never seen. A test should check both things: the restart intent resolves to an existing activity, and the file lands under the internal path.